Starting the app can crash when an old-format notes and bookmarks backup is lying around and its XML lacks one of its expected sections, such as the bookmarks block. Worse, the backup file and its folder are deleted as soon as they are read, before anything is restored, so a failed restore throws the user's old notes away. The app should start normally whatever the old backup holds. A backup it cannot fully restore should stay on disk untouched, and the file should be removed only after its notes and bookmarks have been saved.

Right now, when the old backup file exists, the code connects the temporary data manager and checks the `xmlBackupRestored` flag. If the flag is not set, it reads the whole file through `readXMLBackupFile` and then slices out the `chapter_notes`, `chapter_notes_text` and `chapter_bookmarks` sections with `indexOf` and `substring`. The catch is that `readXMLBackupFile` deletes the file and then its parent folder as soon as it finishes reading. Its guard is `xmlDetails != null || !xmlDetails.equals("")`, and it runs while `xmlDetails` is non-null, so the delete happens before any parsing starts.

If a section is missing, `indexOf` returns -1 and `substring` throws. Nothing catches that exception, so it leaves the restore path and `closeDB` is never reached. The file is already gone by then, so every later start has nothing left to restore. The same happens when the read fails: the method returns the literal "error", which has no tags at all. A second crash is possible in the pairing loop. It runs up to `Notessize` and indexes `tempNotets[x]`, so a backup with fewer note texts than note IDs goes out of bounds. `NotesTextSize` is computed but never used.

My approach is to take deletion out of the reader. The restore code will delete the file only after `getNBMappingDataModel` has run and `setBoolean("xmlBackupRestored", true)` has been called. Before slicing, I'll check that all three sections are present with a small helper. It looks for the opening tag and requires the closing tag at or after that position, so the `substring` bounds hold. If any section is missing, nothing is parsed, the flag stays unset and the file stays on disk. The opening tags end in ">", so `<chapter_notes>` never matches inside `<chapter_notes_text>`. I considered wrapping the parsing in a broad catch instead, but that would hide real errors and would still lose the file if the delete stayed in the reader. Checking up front lets the code decide on purpose to leave the file alone. The loop bound becomes `Math.min(Notessize, NotesTextSize)`, so extra IDs without text are skipped rather than crashing. I'll update the comment to say so.

All the work after `connectDB` goes inside try/finally, so `closeDB` runs even if `getNBMappingDataModel` or the flag write throws. I'll leave the existing `xmlData` condition around the delete alone and only move it. It still needs a closer look on its own.

`readXMLBackupFile` also has a problem when opening the file fails. The finally block calls `fis.close()` on null, and the resulting NullPointerException is not an IOException, so it escapes the method. I'll null-check each stream before closing it. I'll also print the stack trace in the catch, so a failed read is visible in logs instead of silently turning into "error". The now unused `File fl` local goes away.

The test should write a backup that has notes and note texts but no `chapter_bookmarks` section. It should then construct `XMLNBBackup` and assert that construction does not throw and that the backup file still exists. The existing test, which restores a note's text from a complete backup, should still pass and checks that the successful path works. A further case worth adding is more note IDs than texts, where construction should not throw and the paired notes should still be restored.